When a user opens a screen from the menu, such as Settings, while the main screen is still loading its home content, the home finishes loading and replaces the chosen screen. The user's choice should stay on screen, and a late home load should not take it over.

In MainActivity the home content probably loads asynchronously at startup, and when it finishes it shows the home fragment without checking whether the user has already navigated elsewhere. If the user picks Settings from the menu during that load, the late callback swaps Settings out for home. The likely fix is to have the home-loaded path check whether another screen has been chosen since the load started, and skip showing home if so. A simple "user navigated" flag or a check on the currently shown fragment fits this better than cancelling the home request, because the request's result may still be wanted when the user goes back.

The test should pin down the exact order of events. It logs in and builds MainActivity. It opens Settings through the menu right away. It sleeps for 500 ms so the home load can finish off the main thread, then idles the main looper so the pending callback runs. Finally it asserts that the shown fragment is still a SettingsFragment. That needs the Looper import in BrowseTest.